The language-selection callback in TextHomeNewActivity names its two invoke parameters obj and obj2. That hides what each argument is, the chosen language and the source-or-target flag. Give them descriptive names so the callback reads clearly, matching the sibling handlers. Behaviour must not change.

LanguageSelectionHandler.invoke takes two untyped Function2 arguments. It casts the first to HuDunLanguage and the second to a Boolean, isSource. A true flag selects the source language and a false flag selects the target. With generic names like obj and obj2, a reader has to trace the casts to learn what each argument means. I am renaming them to language and forSource. That matches the names I am giving the same callback in the word-translate screen, and the forSource name in the web-home screen, so the pattern reads the same everywhere. I am keeping the Object parameter types because the Function2 signature requires them.

This is a pure rename, so behaviour stays the same. A null flag still throws when it is unboxed in the if, and a null language is still passed on, as the existing comment says. The local names and the requireNonNull on the activity stay as they are. No new test is needed beyond confirming that both selection paths behave as before.